The Moshi adapters in the models package import Moshi types under short aliases that mean nothing: bu4 for JsonAdapter, bv4 for JsonReader, qd6 for Moshi, qv4 for JsonWriter, zu4 for JsonReader.Options, p2b for internal Util, and lfc for Types where it is used. Every signature in these adapters uses those aliases, which makes them hard to read, review and compare with standard Moshi adapters. The adapters should refer to the Moshi classes by their real names, with no change to how any JSON is read or written.

Today PropertySearchCountResponseDataAttributesJsonAdapter extends bu4 and takes a qd6 in its constructor. It declares its options as zu4 via zu4.of("count", "new_count"), types nullableIntAdapter as bu4<Int?>, receives a bv4 in fromJson and a qv4 in toJson, and passes p2b.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. All of these are import aliases for Moshi classes. The code behaves correctly, but every reader has to translate the aliases in their head, and the meaning of the short names is unclear. The same alias block appears in the other adapters in the package, so I want them to change together and stay consistent.

I am dropping the aliases and importing JsonAdapter, JsonReader, Util, Moshi and JsonWriter directly. For the options I considered keeping a separate import of JsonReader.Options. I prefer to write JsonReader.Options at each use, because JsonReader is already imported and the nested type then reads as what it is. The alternative is an unaliased import of Options, but a bare "Options" is vague in a file that also deals with JSON keys and constructors. RpcStatusJsonAdapter also aliases Types as lfc, so there I import Types and call Types.newParameterizedType.

Nothing else in these files should change. The options strings, the shared nullable Int adapter with "count" as its name, the bit mask logic, the cached constructorRef and the exception message all stay as they are. The edge cases are name clashes. I need to check that no file declares its own JsonReader, JsonWriter, Util or Types that would now shadow or collide with the Moshi imports. I also need to search the package and the rest of the project for any remaining use of bu4, bv4, qd6, qv4, zu4, p2b or lfc, since other adapters change as well and a missed alias will fail to compile.

Compilation is the main check. Beyond that, round-trip tests are worth having for this adapter: "count" and "new_count" should map to count and newCount, a partial object should go through the defaulting constructor, and toJson with null should still throw the same NullPointerException. That pins down that renaming the imports left behaviour unchanged.